In the restart-on-exit path of MainActivity, the local holding the AlarmManager is named `executor` and the scheduled PendingIntent is named `activity`. Both names mislead readers about what the code does. They should be renamed to say what each object is, with the behavior left exactly as it is.

When `restartOnExit` is set, the code fetches the AlarmManager through getSystemService and wraps a copy of the current launch intent in a PendingIntent. The PendingIntent uses request code 0 and flags 32768 combined with FLAG_IMMUTABLE. It is scheduled with AlarmManager.RTC for 900 ms past System.currentTimeMillis(), and then the process is killed. The names get in the way. `executor` implies some kind of task executor rather than an alarm service. `activity` reads like an Activity reference inside an Activity subclass, which invites confusion with `this`. I'm renaming them to `alarmManager` and `relaunchIntent`, which match the comment above the block.

This is only a rename. The calls, arguments, flag value, delay and alarm type stay the same, so no test has to change. The other modules are getting the same naming cleanup, and these two locals don't escape the block, so nothing else needs touching. A compile plus a manual check that the game still relaunches after exit is enough.